The paging parameters of the recommended-resource and Q&A list calls are named and commented backwards. The value labelled "page number" ends up in the service's page-size slot, and the reverse. The names and comments should match where each value actually goes, without changing the requests sent.

Right now `getAllRecommendRes(currentpage, PAGE_SIZE, listener)` calls `getAllRecommendResList(null, PAGE_SIZE, currentpage, account)`. The comment claims the service takes page size first. As far as I can tell, the service actually takes the page number first. So whatever a caller passes as "currentpage" goes out as the size, and the reverse. `AllResPresenter.getAllRes` carries the same wrong labels. `getAllQa` and `AllQaPresenter` have the identical crossing. Both values are plain ints, so the compiler cannot catch a swap. Anyone who trusts the names gets requests with size and page reversed.

I don't want to change what reaches the server. If I swapped the arguments inside the biz alone, every caller would silently flip. Instead I'll rename the parameters to pageSize then pageNo all the way from the presenters through the interfaces to the impls. I'll pass pageNo into the service's first numeric slot and pageSize into the second. With callers' positional arguments unchanged, the service receives the same values as before. The callers of `getAllRes` and `getAllQa` still need a look to confirm their arguments really are size then page. I'll also fix the comments in both biz classes. A test should mock `IndexNewService` and verify that `getAllRecommendRes(10, 2, …)` sends page 2 with size 10.